The property ad item binding looks up each of its child views through `R.ViewIds`, an unclear container that the project's generated resource class does not appear to offer. View ids live under `R.id`, so this file probably does not compile and blocks the build for every screen that shows property listings. The binding should resolve its views from the project's standard id resources. The lookups should stay in the same order, and the missing-view reporting should keep working. Sibling bindings with the same problem should be brought in line too.

Today the bind method in `PropertyAdItemBinding` walks through a labelled block, `missingId`. For each child view it first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way, whatever follows the block knows which id was missing. The lookups cover the image card, the area, bathroom, bedroom, car, favourite and profile icons, several linear layouts, the text views and three divider views. Every one of those ids is read from `R.ViewIds`.

The trouble is that name. Android's generated resource class exposes view ids as static fields on the nested `R.id` class. Nothing I know of in the build produces a `ViewIds` member, so each reference is probably an unresolved symbol. The sibling bindings use the same pattern: room size form, regions sheet, car brands sheet and city sheet. The city binding goes further and imports `com.quatatra.app.R.ViewIds` directly, and it also pulls `ViewBinding` and `ViewBindings` from an unclear `m1` package instead of `androidx.viewbinding`.

I could add a `ViewIds` alias class that forwards to `R.id`. But that is a hand-maintained copy of generated constants that would drift whenever a layout changes, and nothing else in the project seems to want it. The straightforward fix is to point every lookup at `R.id` with the same field names. In this file I only swap the qualifier. Each field name, the order of the lookups, the declared widget types and the `break missingId` structure stay exactly as they are. The `container` field is still the root cast to `ConstraintLayout` without an id lookup, as the comment next to it explains, so `container` and `getRoot()` keep returning the same object.

A few edge cases need checking. Several ids are shared across layouts: `view_divider`, `tv_title_label`, `btn_show_result`, and `layout_bathroom`/`layout_bedroom`, which appear both here and in the room size form. That is fine under `R.id`, because ids form one global namespace and each lookup is scoped to its own root. Names like `view_vertical_divider_1`, `recyclerViewRegion` and `empty_textView` must match the layout XML exactly, since `R.id` fields mirror the XML names with no renaming. I also want to confirm that each id still resolves to the declared type. As the room size form comment notes, a type mismatch shows up as a `ClassCastException`, not as the missing-view path.

Beyond this file, every binding that uses `R.ViewIds` or the bare `ViewIds` import needs the same treatment. In the city binding that means dropping the `R.ViewIds` import and moving to the `androidx.viewbinding` imports. This file's imports still need a look to see whether it also depends on the `m1` package, and so does every other binding. A project-wide search for `ViewIds` and `m1.` should catch the remaining places.

A test should inflate the property ad item layout and call `bind` on its root. It should assert that every field is non-null and that `container` is the same object as `getRoot()`. A second case should bind against a layout that lacks one of the children and check that the failure names that missing view, which pins down that `id` is still set before each lookup. Running the same inflate-and-bind check for the other affected bindings would cover the shared ids.